Several rate-merging streams in ModelInjectorFactory, and a similar one in MtfDealSizeBoundaryCalculator, end with an unclear single-letter helper `i()` before `toObservable()`. Readers cannot tell how fast rate bursts are handled. Make each of these streams explicitly keep only the newest value under pressure.

Each injector here builds a Flowable that merges the latest rates or order rates into the model, then converts it with `toObservable()`. The step just before that conversion is `i()`. Its name says nothing, so whether it buffers, drops or keeps the latest value is unclear without digging into it. For these streams only the most recent merged model matters, because an older rate snapshot is already stale. The standard RxJava `onBackpressureLatest()` states that intent directly. I prefer it to keeping a project-specific wrapper, and to buffering, which could let stale models pile up.

I apply the same swap in all four injector chains and in the `distinctUntilChanged()` chain in MtfDealSizeBoundaryCalculator, so the behaviour is the same everywhere. Other `i()` call sites, and whether the helper can then be removed, still need a look. A test should push rate updates faster than a slow subscriber consumes them. It should assert that no backpressure error is raised and that the final emitted model carries the latest rates.